The view models, starting with MineViewModel, are built through constructor injection but are not registered with Hilt's view model support, so screens cannot get them from Hilt. The parent-call label lookup also uses an argument name that no longer matches the repository's label-list call. Both should work again.

MineViewModel takes a MainRepository through an @Inject constructor, but it has no HiltViewModel annotation. Without it, Hilt's view model factory cannot provide the instance, so I need to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The other view models, including ScannerViewModel, LoginViewModel and the Java CallViewModel, need the same annotation, so they all resolve the same way. Adding the annotation is cleaner than writing a custom factory by hand. I should still check that the host activities and fragments use Hilt's entry-point setup.

The parent-call list here passes type = "1004" to getLabelList. The other callers are moving to the named argument parentCode, where ScannerViewModel used parentCode1 before. So "1004" has to go in as parentCode. That makes it a parent label code, not a type filter. The call stays on Dispatchers.IO and still uses postValue. A quick check should confirm that the view model comes from Hilt and that the request carries "1004" as the parent code.